The QRCode string form converts every version number and the major and minor values before printing them. Now that those values are held as unsigned numbers, the conversions are redundant. The output should still read like "QRCode(qrCodeVersion=1.2.0, …, major=…, minor=…)", with values printed as stored.

Right now toString builds the dotted version from qrCodeVersion.major, minor and patch. It calls toUShort() on each one, and it does the same for the top-level major and minor fields. That existed so signed storage would print as unsigned. The field types are probably being moved to unsigned in the related files, which makes those calls no-ops and only clutters the string templates. The cleaner fix is to interpolate the values directly. I don't want to keep a defensive conversion, because it would hide a type mismatch if someone later changed the fields back to signed. The two secrets still print through toHexString(), and the vin and remotePublicSigningKey parts stay as they are.

One thing still needs a check: that every one of these fields really is unsigned now. If any stays signed, a value above the signed range would print as negative. A test should build a QRCode with high version, major and minor values, for example near 65535 if UShort is the type. It should assert the exact string, including the dotted version and the hex secrets.